When a new human player's first-join roll lands on the Rare, Epic, Legendary or Mythic tier and one of the granted species is Siren, the player's recorded DNA lists Siren but the player does not actually end up a siren. The species a player is told they have and the state they really get disagree. Every species granted at these tiers should take effect and stay in effect after the tier's stat boosts are applied, so the DNA record always matches the player's real state.

Each of applyRare, applyEpic, applyLegendary and applyMythic currently clears species, calls grantRandomSpecies, rolls traits, calls chooseBloodline, and only then calls applyRareStats with the tier's factor (0.15, 0.20, 0.25, 0.30) before storeDnaSpecies and markSyncDirty. Because applyRareStats runs after the species grant, anything it writes lands on top of what the grant just set. The symptom is a player whose stored DNA contains Siren while the siren variable stays false, so applyRareStats probably writes or resets fields that a Siren grant also sets. I still need to check exactly which fields it touches.

The fix I want is to call applyRareStats right after clearSpecies, before grantRandomSpecies, in all four tiers, with the same factor each tier uses now. That way the species grant, traits and bloodline come after the stat pass and can't be overwritten by it. I could instead make applyRareStats skip fields that a species has already set, but that ties it to each species' internals. Reordering keeps the stat logic as it is. One thing to watch: if applyRareStats depends on state set by the species grant or by chooseBloodline, moving it earlier changes what it sees, so I should confirm it only uses the tier factor.

The existing test runs many players through first join and already checks that hybrids get vampire and werewolf levels and vampirespeed. It should also count players whose DNA contains Siren, assert that variables.siren is true for each of them, and require that at least one siren appears, so the check really runs.